The seller-order search test types into the search screen by reaching into the view tree: it casts the first child of `order_bar_layout` to an `EditText` for the keyword and casts `min_price_tv` for the minimum price. This breaks whenever the layout moves those fields, and it does not match how the other job tests enter text. The test should enter the keyword and price through the shared job steps, so it survives layout tweaks and reads like the rest of the suite, while checking the same behaviour.

`searchAndFilterSellerOrders` builds `SearchOrderActivity` and sets the order code with a chain of casts. It treats the first child of `order_bar_layout` as an `EditText`. Later it clears that field the same way, taps status index 0 in `order_status_gv`, and casts `min_price_tv` to an `EditText` to type "500". Both casts depend on the current layout. A wrapper around the keyword field, or a change of view type for the price field, fails the test even though searching still works.

`JobSteps` already provides `fill`, which probably fills the activity's editable fields in order from the values given. I use it instead of writing a local helper or adding new view IDs. Then `fill(search, code)` enters the keyword. For the second search, `fill(search, "", "500")` clears the keyword and sets the minimum price in one step, so the separate clearing step goes away. One ordering change: the keyword is now cleared after the grid click, not before. I don't expect that to matter, because nothing is read until `confirm_btn` is clicked. Still, I should check that `fill` reaches the fields in keyword-then-price order on this screen and that it clears a field when given an empty string. Once the casts are gone, the `ViewGroup` and `EditText` imports are unused and can be dropped.

The assertions stay the same. The code search still has to find the placed order and its buttons, and the seller remark still has to be "缺货". The price-only search over all statuses must still return exactly one group, with `payMoney` of 71800. If `fill` filled the wrong field, the group count would not settle at 1 and the test would catch it.